The test helper that signs a user in for the write-screen tests only persists a `PersistentLoginInfo`. The login library, though, reads the current login from the bean it holds, so that bean can carry a stale or missing user. Signing in through the helper should behave like a real fresh sign-in.

Today the sign-in helper in WriteScreens fills a `PersistentLoginInfo` with the user hash and auth cookies and calls `save()`, and that is the end of it. The login library keeps the login info as a bean in its container and probably reads that bean rather than reloading from storage. So code under test can see an earlier user or none at all, even though the saved record is correct. The fix is to register the freshly saved `info` with `BeanContainerImpl.instance()` under `LoginInfo.class`, the way a new sign-in would replace it.

I register under the `LoginInfo` key rather than the concrete class because that is presumably the type consumers look up. Whether a bean left over from an earlier test leaks across tests still needs a look. A test should pin that, after the helper runs, the container returns this same `info` instance for `LoginInfo.class`.